The start command the README documents (mvn -B -ntp test -Dtest=StartRun) assumes the launcher always shows the counting-down welcome page before the main screen. On a first launch the app shows a swipeable guide instead. There the run never reaches the main screen and waits on a welcome page that is not showing. The start run should get through the guide on a first launch, just as it already gets through the welcome page on later launches. It should then print the main screen's texts and save target/start.png as before.

StartRun builds the launcher and prints where it goes. It then sets up ActivityAdvertisement and loops, advancing the main looper a second at a time and printing the tvTime text, until the activity starts another one. That only fits a later launch. Under Robolectric every run is a fresh install, so the guide has probably never been marked as seen. In that case the activity shows the rvguide container, not the countdown, and the loop has nothing to wait for, since moving on from the guide needs a tap.

My plan is to check whether rvguide is visible right after setup. If it is, I jump the viewpager straight to its last page with setCurrentItem(count - 1, false), print the btn label, and click btn. Paging there directly avoids simulating swipes, and the unanimated jump makes the last page's button usable at once. I could instead mark the guide as seen before starting, the way StartTest does with UserUntil.setGuide. But the start command should show what a real first launch does, so walking through the guide is better.

After the click the existing loop should already find a started activity, so it runs zero times. The rest of the flow then continues unchanged. When rvguide is not visible, the old welcome-page path runs untouched. The doc comment needs updating to mention the guide. StartTest gets matching coverage: the first launch shows the guide, its last page opens ActivityMainHome, and the next launch shows rvadvertisement.